The order details screen reads badly. The customer, date, items, address and invoice fields are each copied into a local with a cryptic abbreviated name (mc, wt, ix, adx, invTxt). Inside the COD step button's click handler, the step key also goes into a throwaway local (gs) before it is passed on. Anyone reviewing the blank-checks or the runCodAction call has to decode these names. The wanted outcome is descriptive names, or no intermediate at all where one adds nothing. Behaviour should stay exactly the same: the same labels, the same skip-when-blank rules, and the same arguments to runCodAction.

Today OrderDetailsContent pulls item.customer, item.date, item.itemsText and item.address into locals named mc, wt, ix and adx. It checks each one with isNotBlank before it renders a Text, and the items and address blocks also get a leading 8.dp spacer. invoiceText.value is read into invTxt, and that read is the one that makes the column recompose when the invoice changes. In the step button's lambda, step.first is stored in gs and then handed to runCodAction. None of these names say what they hold. The code is correct but needlessly hard to scan.

I'll rename the locals to customer, date, itemsText, address and invoice. That matches the property they come from and keeps the single read per field, which matters most for invoiceText.value: the state read must stay in the composable body, so I keep a local rather than reading .value twice. The names customer, date, itemsText and address could clash with an outer parameter or import in this function, so that still needs a look, though they are probably fine. For gs the local gives nothing, so I'll pass step.first straight into the call. step is a stable loop value captured by the lambda, so reading it inside the launched coroutine gives the same value as reading it before the launch. codBusy.value = true still happens before scope.launch.

This is part of a broader cleanup of abbreviated names. Similar renames are going into the auth, wizard and behaviour-fallback code, none of which touches this file's logic. Tests only need to confirm the output is unchanged: a blank field still shows no label or spacer, the "T" in the date is still replaced before faNum, and tapping a step still calls runCodAction with that step's first element.